On the page browse screen, each series row shows the programs of its own block plus those of every series block above it. Later rows grow longer and repeat earlier series. Each row should show only its own block's programs, so rows are distinct and accurate.

Right now the fragment keeps a `seriesPrograms` list as a field. For each block, it appends that block's embedded programs to the list, then builds the row's `ItemListAdapter` from a snapshot of the whole list. That gathering is the cause. Row N holds the programs of blocks 1 through N. The list also lives as long as the fragment, so if rows are built again on the same instance, probably after a reload or a new page load, it keeps growing across builds as well. The fix is to drop the field and give each row `block.embedded?.getPrograms()`, or an empty list when there is none. A local accumulator reset before each build would fix the reload case but still merge blocks, and merging is the actual bug.

A block without embedded programs must still get a row with an empty adapter. A test should load a page with two or more series blocks and check that each row holds exactly its own block's programs. It should also check that an empty block yields an empty row.